In the seckill multi-module view, the step that switches the selected group to "in progress" is copied in two places: the left-time calculation and the per-second countdown. Both copies should share one definition, so a later fix to the transition cannot end up in only one place, and behaviour should not change.

Right now the flip from "not started" to "in progress" happens in two spots. When group status is 1 and endTime minus AppConfig.getServerElapsedSeconds() is below zero, the left-time calculation sets group status to 2, sets the selected tab's statusView text to "抢购中" and calls goodsAdapter.notifyDataSetChanged(). The countdown tick runs the same three steps once timeLeft reaches zero or less. These copies can drift apart, for example if someone changes the label or adds a step in only one of them.

I'll move the three statements into one private helper on the view and call it from both branches. Each caller still sets its own time value to zero first, because one uses leftTime and the other timeLeft. The helper still depends on group being non-null and on selectedIndex being a valid tab index, just as the inline code did. A test should check that both the expired-on-compute path and the countdown-reaching-zero path leave status 2, the "抢购中" label and one adapter refresh.